Renaming the smartpad from the device settings page accepts a name made only of full-width (ideographic) spaces: the confirm button stays enabled and the device would be saved with a blank-looking name. Any name that is only whitespace, Unicode spaces included, should keep the button disabled, while a real name like "Desk pad" still saves.

`SmartpadNameTextWatcher` enables the dialog's positive button when `s.toString().trim().length() > 0`. `String.trim()` only strips characters at or below U+0020, so U+3000 survives it. Two ideographic spaces therefore count as a non-empty name, and the user can confirm a blank device name. I will switch the check to `StringUtils.isBlank(s)` from commons-lang3. It works on the `CharSequence` directly and uses `Character.isWhitespace`, which counts U+3000 as whitespace. I still need to confirm that commons-lang3 is on the app's classpath and not only the test's. A hand-written loop would also work, but the library call is clearer and already handles null. The trailing-character deletion earlier in `afterTextChanged` stays as it is.

The test belongs in `DevicePageTest`. It opens the device page, clicks `txt_discovery_name`, takes the latest `AlertDialog` and types two U+3000 characters into `rename_device_edit`. It then asserts that the positive button is disabled. Next it sets "Desk pad", clicks the positive button, idles the main looper and checks that `DevicePreferences.getDeviceName()` returns "Desk pad". That pins both the rejection of the blank name and the save path for a valid one.